The library's UI widgets look up their resources through an odd placeholder class, LibResourceIds, instead of the library's own generated R class. The loading GIF view and its sibling widgets should use the library's real resource ids, so they build against it and keep working.

GifLoadingView builds a res:// URI from the package name and LibResourceIds.drawable.lib_ui_gif_loading, then hands it to a Fresco controller with autoplay on. The id comes from the unclearly named LibResourceIds class in the unnamed package, not from the library's own R. The fix is to import com.zb.android.library.R and read R.drawable.lib_ui_gif_loading. Nothing else in the view changes.

The same swap has to happen in FbRefreshHeader and SDKTitleBar, for layouts, ids and styleables. FbRefreshHeader also moves from the opaque acs, acu and acv types to RefreshHeader, RefreshKernel and RefreshLayout. Other files may still reference LibResourceIds and need a look. One edge case is that the URI embeds the host app's package name next to a library-scoped id, so that pairing is worth checking. A test should confirm the view inflates and the URI resolves to the real drawable id.